The playlist highlighter still calls the old colour-blending helper on ColorUtils2 and the old Track.isFlagSet() alias. The shared helpers are being consolidated onto their canonical names, and the aliases are going away, so this class must use the surviving names. Highlight colours and flag icons should look and behave exactly as they do now.

PlaylistHighlighter works out highlightColor from the base colour and ThemeManager.colorSelectionBg through ColorUtils2.blend. It does this in the constructor and again in setBaseColor. In columns 3 and 4 it picks stopIconPair or stopIcon depending on currentTrack.isFlagSet(). Track.isFlagSet() only returns isFlagged(), and Track is dropping that wrapper along with its other pass-through helpers. Other callers, such as PlaylistCellRenderer and StripedTable, are moving from blend to ColorUtils2.mix, so blend is probably going away too. Once those names are gone, this class no longer compiles.

I want a plain rename to the canonical calls, with no added wrapper or local alias. Calling isFlagged() directly behaves the same, because isFlagSet() only delegated to it. I still need to check that mix gives the same colour as blend did. A test should check that setBaseColor gives the same mixed highlight colour it gave before. It should also check that flagged and unflagged tracks still get stopIconPair and stopIcon in columns 3 and 4.